When the before/after slider view gets a placeholder image, the placeholder is drawn without being fitted to the view. It can appear at the wrong size or off-centre. It should fill the view edge to edge, scaled proportionally and centred, like a centre-crop, so the view looks right before the real images are shown.

In the view-state update, `SlideBeforeAfterDrawer` assigns `fallbackBitmap` from `viewState.placeholderBitmap` along with the left and right bitmaps, then calls `detach()` to restart the loop. Nothing rebuilds `fallbackMatrix` for the new bitmap, so it probably stays at whatever it was before, often identity. The placeholder then draws at its native pixel size from the top-left corner. I'll recompute the matrix right after the bitmaps are assigned. I take the larger of the two scale ratios (view width over bitmap width, view height over bitmap height) so the image covers the whole view, then post-translate by half the overflow on each axis to centre it.

There are edge cases. When `fallbackBitmap` is null, its width and height default to 0, the division goes to infinity, and the matrix is garbage. That is probably harmless only because nothing is drawn then, but it needs checking. `viewBounds` may also still be empty if this runs before layout. In that case the matrix should also be rebuilt when the bounds change, and I still need to check where the bounds are set. A test should pin down the scale and offsets for a placeholder wider than the view and for one taller than the view.